When deactivating an account, the screen lists friends and channels. Friend names and channel titles come out wrong or blank. Friends show a currency-code value in place of their first name, and channels show a time-to-live value in place of their title. Users need the real names to recognise what they are looking at.

In AccountDeactivateActivity, the loop over friend entries builds a Profile and fills the first name with obj.optString(JsonKeys.currencyCode). The channel loop fills ChannelDTO's title with obj.optString(JsonKeys.timeToLive). These are simply the wrong key constants. Because optString returns an empty string when a key is absent, the screen shows either blank names or unrelated data, and nothing fails loudly. The fix is to read JsonKeys.firstName and JsonKeys.title. That matches the setter names and the neighbouring fields that already use the right keys, such as utId, userUid, profileImage, channelId and channelProfileImage.

The same currencyCode-for-first-name mistake is in SuggestionFriendListFragment, and that one is worse. It uses getString, so a missing key throws and cuts the list short. It needs the same key fix, and its doc comment should list firstName instead of currencyCode. I should grep for other stray uses of currencyCode and timeToLive too. A test should feed JSON that has firstName and title and check that those exact values reach the Profile and ChannelDTO objects.